Photo memo thumbnails are looked up under a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the thumbnails are not found and do not appear. Thumbnails should resolve against the device's actual external storage location.

In the content provider, the code builds thumbnailPath by splitting trimmingPath on "/" and taking the last segment as the file name. It then prefixes that name with the literal "/sdcard/VELBEMEX/PHOTO/Thumbnails/" and opens it as a File. That literal assumes every device mounts external storage at /sdcard, which is not guaranteed. When the mount point differs, the file lookup fails. I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "/VELBEMEX/PHOTO/Thumbnails/" suffix and the file-name extraction unchanged, so only the root changes. I'm not adding a shared constant, because the platform call already expresses the root.

The same literal sits in PhotoMemoData.setThumbnail, where BitmapFactory.decodeFile reads the thumbnail. It needs the same fix so the list view and the provider agree. The code that writes thumbnails probably uses /sdcard too and needs a look. Otherwise files would be saved in one place and read from another. A test should pin down that the resolved thumbnail path starts with the external storage directory and ends with the original file name.